Compressing an image picked through a content URI crashes in two cases. One is when the provider's cursor has no "orientation" column. The other is when the stream can't be decoded into a bitmap. Missing orientation should just mean no rotation, and an undecodable image should give no result rather than an exception.

Right now the code queries the content resolver for the URI and reads rotation with getColumnIndexOrThrow("orientation"). Many providers don't expose that column, so this throws an IllegalArgumentException even though rotate already defaults to 0. Next, BitmapFactory.decodeStream can return null for a corrupt or unsupported stream. The code then carries on building the compressed file from that null bitmap, which probably fails further down.

I'll switch to getColumnIndex and read the int only when the index is non-negative. That leaves rotate at 0 otherwise, and I'll update the comment to match. Catching the exception instead would be clumsier. After decoding, if stockBitmap is null, I'll close the input stream and return null. Callers of this method probably need a look to confirm they handle a null return. Tests should cover a cursor without the column (no crash, rotation 0) and undecodable data (null result, stream closed).